The click-dispatch code relies on two private one-letter aliases. `L` on `BottomSheetBehavior` just returns `state`, and `e` on `LiveData` just calls `observe`. They hide what the handlers do: a reader of the bottom-sheet collapse check or the meeting-join observer has to look up what `L` and `e` mean. Remove these aliases and have the handlers use the real members directly. Behaviour must stay exactly the same, including the collapse-only-when-expanded logic and the join-response observation.

Near the top of the file is a block of private extension shims that give handlers alternate names for real members. Two of them add no meaning. `BottomSheetBehavior<*>.L` returns `state`, and `LiveData<T>.e(owner, observer)` forwards to `observe(owner, observer)`. Both are only indirection. The MainActivity branch compares `bottomSheetBehavior.L` against `STATE_EXPANDED` and then `STATE_HIDDEN`. The meeting-join branch attaches an `ObserverAdapter` wrapping a `JoinCompletionHandler` through `e`.

I'll delete both shims and write `state` and `observe` at their call sites. The other shims, such as `pickImageRequestCode`, `joinButtonLabel`, `messageInput` and `ivSend`, at least carry a descriptive name, so I'm leaving them alone for now. I considered renaming `L` and `e` to something clearer, but a renamed alias would still be a wrapper around a member that already has a good name.

The nested check stays as it is. Its comment already explains that the inner `!= STATE_HIDDEN` test can never fail once the sheet is expanded, so removing it is a separate question and not part of this cleanup. Both helpers are private, so no other file can use them, but I still need to search this file for any other call to `.L` or `.e(`. If I miss one, the build fails rather than the behaviour changing silently. A test should pin down that clicking the handle collapses the sheet only from the expanded state, and that the join response still reaches the completion handler through the lifecycle owner.